The futures TP/SL dialog, like other futures screens, reads a position's price precision straight from a `pricePrecision` property. That access no longer fits how the position model now exposes precision. The dialog's mark price, entry price and live mark-price updates should get precision through the position's accessor, so all futures screens stay consistent and the code compiles.

In this dialog, three places format prices with `FormatUtils.formatGroupedDigits` and pass `position.pricePrecision` or `current.pricePrecision` as the digit count. These are the mark price and entry price in the header block, and the `markPriceValue` written into state when a new mark price arrives. Other futures code is moving to `getPricePrecision()`: the share activity, the position header composable and the margin-adjust dialog. The position type probably now exposes precision through that method rather than a plain property, so I follow the same call here instead of keeping a local field or computing precision in the dialog.

Only the precision source changes. The formatted values, the grouping flag `false`, and the `collateral` suffixes in the titles stay as they are. I will check whether `getPricePrecision()` can return something other than the old property, for example a fallback from pair config. A test should pin that mark and entry prices render with the same number of decimals as the position's precision, both on first display and after a live mark-price update.